In NodeDataHelper, the method that builds a node's semicolon-joined keyword string is hard to follow. Its two main collections are called `arrayList` and `linkedHashMap`, names that give the type and nothing else. A reader can't tell that one holds the node's records and the other holds the keywords being collected, or, for required keywords, the ones still missing. Please give these two locals names that say what they mean. The method's output should stay exactly as it is now.

The method works like this. If `passOnly` is set, it loads only the first pass record from `daoHelper.queryPassRecord(node)`. Otherwise it loads every record from `queryRecord(node)`. When `required` is set, it seeds a LinkedHashMap with every required keyword for the node, then removes each keyword a record reports. When `required` is not set, it adds each direct keyword instead. The map is only used as an ordered set whose values are never read. Its keys are then joined with a trailing ";". The comments already explain all this, but the variable names `arrayList` and `linkedHashMap` tell the reader nothing, so the logic still takes effort to follow.

I'm renaming them to `records` and `keywords`. I considered splitting the required and direct paths, or swapping the map for a LinkedHashSet. Either would be a real change to the code, and this task is only about readability. Keeping the raw LinkedHashMap means the ordering, the duplicate collapsing and the empty-string result when no keywords are left all stay exactly as they are. I'm also leaving the iterator names `it`, `it2` and `it3` alone. They are short-lived, and renaming them adds noise without making anything clearer.

Both variables are method-local, so nothing outside the method is affected. I do need to update every use: the add/addAll calls, the seeding loop, the record iteration, the remove/put inside the split loop, and the final keySet walk. Existing tests of this method should pass without changes. If there is no test, a good one would check the output for the required and non-required cases with overlapping keywords, confirming the order and the trailing ";".